Several classes in the media player name things poorly. Constructor parameters carry suffixes like owner0, source0, table1 and row1, and locals have names like value, lpt and approval that do not describe what they hold. This makes the playlist loading, track info, search and table update code harder to read and review. I want these renamed to clear, descriptive names without any change in behaviour.

PlaylistLoadWorker's constructor takes owner0 and source0 only so it can assign them to the fields owner and source without this. I will name the parameters after the fields and assign through this.owner and this.source. The same pattern appears in TrackInfoWorker, SearchFilter and TableValueUpdater. In TableValueUpdater the MainFrame field is called table, so the call reads table.table.setValueAt. Renaming that field to frame makes it clear which object is the frame and which is the table. Inside the worker, the restored playlist index is held in value; lastIndex says what it is. The loop variable lpt becomes entry, and in SearchFilter approval becomes query.

This is a rename only, so the logic has to stay exactly as it is. That covers the state check for -1 or 4, the bounds check lastIndex >= 0 && lastIndex <= size - 1 together with !owner.playAfterLoad, the local-only getInfo call, and setProgress(count * 100 / total). The first concern is shadowing. Once a parameter shares a field's name, each assignment must go through this., or the field never gets set; final fields like source would then fail to compile. Other classes with the same suffix style probably need the same treatment. Existing behaviour tests should pass unchanged: the last index is restored only when it is in range and autoplay is off, and search matching stays case-insensitive.